The blog detail screen in BlogMoreDetailsActivity still sends all of its API calls over plain HTTP. That covers loading a blog with its comments, posting a comment, and liking or disliking a post. The backend should be reached over HTTPS instead, so this traffic is not sent in cleartext. The same scheme should be used across the app's other screens and adapters that call the blog and farm APIs. Requests, parameters and behaviour should otherwise stay exactly as they are: the same endpoints, the same query values and the same responses handled the same way.

BlogMoreDetailsActivity builds four request URLs by hand, each as a literal "http://" string plus concatenated query parameters. Two methods fetch GetBlog with USER_ID and BLOG_ID. Both run after clearing arrayListComment and arrayListCommentOtherUser and checking ConnectionDetector. One POSTs a JSON body to FavoirateGet with an ACTION parameter to add a comment. webserviceFavourite GETs FavoirateGet with BLOG_ID, TYPE, USER_ID and ACTION. The only reason these calls go out unencrypted is that hard-coded scheme prefix. Nothing else in how the requests are built or handled forces HTTP.

The tempting fix would be to pull the base address into one shared constant. The sibling classes get the same treatment, though, and they point at several different hosts: BlogMoreRecyclerAdapter, ConsutantBlogAdapter, BlogAdapter, ShopBlogFragment, MyenquiryActivity and others. Unifying them would be a separate decision about which host is correct, and that is out of scope here. So I change only the scheme on each existing literal and leave the host, path and parameter order untouched. The query values are still concatenated unencoded, exactly as before. I am not changing the existing assumption that ids and actions need no URL encoding.

There are a few edge cases. Each host must present a valid certificate for HTTPS, or Volley's error listener fires where the call used to succeed. The user would then see the existing error path rather than data, so every endpoint needs checking against the real server. If the project has a network security config or a manifest flag that permits cleartext, it may become unnecessary once every call site is converted. That still needs a look, and I should grep for any remaining "http://" API literals so none is missed. The POST that adds a comment keeps its JSON body and method. Only the URL scheme differs.

A test should pin down that the URLs built for GetBlog, the comment-posting FavoirateGet call and webserviceFavourite all begin with https and still carry the same query parameters in the same order. Against a live or stubbed server, loading a blog, posting a comment and toggling like or dislike should behave as they did before.